In the fullscreen player's touch handling, every finger lift sends a left or right command, chosen by which way the finger moved from where it went down. A tap or a vertical swipe (brightness or volume) therefore also skips content. Only a real horizontal swipe should send a direction command, and a fast vertical flick should not count as one.

On ACTION_DOWN the listener records touchStartX and the start brightness but never resets horizontalSwipe, and ACTION_UP never reads it. ACTION_UP just compares event.getX() against touchStartX and calls the listener whenever the difference is >= 0 or negative, so every touch, including a plain tap, produces a command. The horizontal-swipe test in the move handling also checks velocityY against min_velocity, so a fast vertical movement that drifts a little sideways can pass as horizontal.

I'll reset horizontalSwipe to false on ACTION_DOWN. On ACTION_UP I'll bail out unless it is set, and clear it before sending the command so the next gesture starts clean. The move-branch condition should check the tracker's X velocity for pointerId in place of velocityY. I'm assuming horizontalSwipe gets set to true inside that horizontal branch. I still need to confirm that, or the ACTION_UP guard will block every command. Tests should cover three cases: a tap sends nothing, a vertical drag sends nothing, and a fast horizontal swipe sends the direction command exactly once.